A Runnable helper class has an unreadable name made of odd escape-like characters, and call sites such as the result loader and the drawing screen reference it by that name. That makes the code hard to read, search and maintain. It should get a clear, descriptive name that states its role.

ResultLoaderTask fills the fragment's list through GameFragment.getListmap and then posts work back with runOnUiThread. It does this by building an instance of a class in com.google.android.exoplayer2.audio whose name is an unclear run of characters. It passes a mode number, 3, together with the owner and the binding. DrawActivity uses the same class with mode 1, the activity and a string. The class is probably a small multi-purpose runnable that switches on that integer to pick which UI action to run. The name says none of that, so renaming it to UiRunnableDispatcher makes the purpose plain at every call site.

I keep the constructor arguments and the mode values exactly as they are. Only the name changes. Splitting the class into one runnable per mode would be cleaner, but it would change behaviour across more files than a rename needs. The class declaration itself and every other reference still have to be renamed, including fully qualified ones like the one in DrawActivity. A clean build is the main check that nothing was missed. A quick run through the result-loading screen and the drawing screen's save path should also confirm both modes still post their UI updates.